If an Einritt is stored with a datum that ends in a dot, such as "02.12.167.", asking whether that Reych is eingeritten on the same datum does not find it. A lookup with the same datum the user entered should find the Einritt the user just recorded.

From the new code comment, storeEinritt strips a trailing dot from the datum before it writes the row. getEinritt, which isEingeritten probably goes through, does not do that. It binds the datum exactly as passed into the "= ?" selection on COLUMN_NAME_DATUM. So "02.12.167." never matches the stored "02.12.167". I will normalize the datum in getEinritt the same way: strip one trailing dot before building selectArgs. The other option is to loosen the query, for example with LIKE or by matching both forms. Normalizing at both ends keeps the exact-match query and one stored form.

The returned EinrittReych is built from the local datum, so it now carries the datum without the dot. I will update the comment on that. Only a single trailing dot is handled, and a datum without one is left unchanged. A test should store (4, "02.12.167.") and assert that isEingeritten(4, "02.12.167.") is true.